The test for the JD Assist flow no longer matches how the app behaves. It assumes the phone permission is already granted and that tapping the assist button starts a call to the dealer. In real use the app asks for the call permission first, and a user who refuses it should still have their assist request raised and confirmed with a "Request has been received." message. The test should follow that path: permission asked, refused, confirmation shown and dismissed. The request should then still appear in the status list, so the refusal case is covered.

Today aNewAssistRequestIsListedAndAClosedOneReopened grants CALL_PHONE up front through the shadow application. It then opens Contact Us and taps btnJdAssist. It waits until the activity has a started activity pending and checks that this is an ACTION_CALL intent to "tel:9000000101". After that it goes to the assist request status list and checks ordering and reopening. So the test only covers the case where permission already exists and the call goes out. It never touches the permission prompt, and it never sees the confirmation dialog the app shows once the request is raised.

I want the test to drive the refusal path instead. I'll stop pre-granting the permission. After the tap, I'll take the last permission request from the ShadowActivity and check that its first requested permission is CALL_PHONE. Then I'll feed PERMISSION_DENIED back through menu.onRequestPermissionsResult using the same request code and permissions. I'll idle until ShadowDialog's latest dialog is a JDAssistSuucessDialog. The class name is oddly spelled, but that is what it's called. I'll check its tvTitle reads "Request has been received." and tap btnRetry to dismiss it before moving on to the status list. I could keep the granted case and add a second test for the denied one. But the point of this test is the listing and reopening, and the denied path proves the request goes through without a call. The call intent and dialer number become irrelevant here.

Edge cases: the permission request has to be recorded right after the tap. If the app requests it asynchronously, getLastRequestedPermission could be null, and I'd need to idle first, so that ordering is worth a check. The dialog only appears after the backend responds, which is why I use idleUntil rather than asserting straight away. btnRetry is presumably the dismiss button on that dialog layout. I should confirm that it closes the dialog rather than re-sending the request, or the list could end up with a duplicate entry.

Imports change to match. Intent and RuntimeEnvironment are no longer used. PackageManager, ShadowActivity and JDAssistSuucessDialog come in. The later checks on the list stay as they are: a new open entry above the closed one, and reopening only offered on the closed one.